The cache entry list no longer fits the rest of the cleaner module. The junk-result model, the list item layout binding and the screen that opens a category's details have all been renamed or replaced. The image-loading helper the list used has been replaced by the library used elsewhere. As a result the list adapter no longer compiles against them. The list should work exactly as before: empty or zero-size categories stay collapsed, each row shows an icon, title and size, and tapping the action opens the category's detail screen with its identifier and title.

Right now `EntryAdapter.onBindViewHolder` reads `junkItem.children` and `junkItem.totalSize` to decide whether a row is visible. It takes the icon path from `children.get(0).subItems` and loads it with `ImageLoader`. The size label is built from `totalSize`. The click handler reads `junkItem.category` and passes it, with the title text, to `SelectionFragment2.Companion.start`. The view holder pulls `binding.size` and `binding.action` from `ConstraintItemBinding`. All of these names have moved in the surrounding code, so the adapter is the part left behind.

The cause is a coordinated rename across the module. `CacheListFragment` already filters entries with `CollectionUtils.isEmpty(...items)` and binds `recycler` instead of `recyclerView`. `ChildSectionAdapter` now matches particles on `junkItem.key`. So on `JunkItem` the child list is `items`, the size is `size` and the identifier is `key`. On `CleanItem` the nested list is now `children`. The item binding exposes `subtitle` and `caption` where it used to expose `size` and `action`. The detail entry point is `AboutActivity2`. Image loading goes through Glide.

I update the references directly rather than adding bridging getters under the old names. Keeping both sets alive would leave two names for the same field and invite drift. The other call sites are already moving to the new names, so following them is the consistent choice. For images I call `Glide.with(view).load(path).into(view)` in the same shape the old loader used. That keeps the icon behaviour unchanged without a wrapper.

The collapse logic has to keep its exact meaning. A row is hidden (visibility 8, height 0) when the child list is non-null and empty, or when the size is 0. A null list does not hide the row by itself through that comparison. The else branch then calls `Intrinsics.checkNotNull` on it, and I keep that as is. The icon loads only when the first child's nested list is non-null and non-empty. The priority-based title choice (1036, 1037) and the size formatting through `FileSizeKt.splitSize` stay the same apart from the field name.

Several things still need a look. `AboutActivity2.Companion.start` should accept a context, a string and a title in that order. `key` should carry the same value the detail screen used to receive as `category`. In `ChildSectionAdapter`, `key` replaced `path` in a comparison, so its meaning should be checked rather than assumed. The item layout must define `subtitle` and `caption` as TextViews, since the holder assigns them to `TextView` fields. `CleanItem.children` should be the list that holds file paths for the icon.

A test should bind an entry whose item list is empty and another whose size is 0, and check that both rows are collapsed to zero height. It should bind a populated entry and confirm the row is visible with wrap-content height and the size label filled. It should also trigger the action view and confirm the detail screen starts with the entry's key and the displayed title.